In the ringtone chooser, switching between the system tab and the local tab leaves things from the old tab behind: a preview started there probably keeps playing, and that list still marks an entry as selected or playing when the user comes back. A tab change should silence any preview and clear the marker on the list that was left, so what is heard matches what is shown.

Today `selectTab` sets `sysMode` and calls `loadBackground` with the new mode. Nothing on that path touches `player`, `playing` or either adapter's `selectedPosition`, so a running preview probably survives the switch and the old list keeps its highlight. I'm replacing the `loadBackground` call with a `stopPreview(sys)` helper. If `playing` is set, it calls `player.stop()` and clears the flag. It then takes the adapter of the tab being left: `localAdapter` when `sys` is true, `sysAdapter` otherwise. It sets that adapter's `selectedPosition` to -1 and calls `notifyDataSetChanged`. The adapter may not exist yet if that page was never built, so a null check is needed. I reset only the list that was left, not both, because the newly opened list has no preview running. I still need to check whether `loadBackground` did anything else that `selectTab` relied on before I drop that call.

Separately, the theming call in `initViews` changes from `applyThemeToButtons` to `applyTheme`. Other screens move to the same `applyTheme` name, so I need to confirm that `EFragmentActivity` provides it with the same behaviour. A test should start a preview on one tab, switch tabs, and check that playback stops and the old list shows no selected row. It should also switch tabs with nothing playing and check that the player is not touched.